In AddChatPostActivity, two blocks look up the course name for a chat post. Each checks the local chat_room table for the course and chatroom, then reads the course's full name. In both blocks the local list variable is named chatColumnList1. The trailing "1" suggests a second list that does not exist, and it makes readers hunt for a counterpart. Please give the variable a plain, descriptive name in both places so the two blocks read cleanly and match each other. Behaviour must not change: same queries, same existence check, same course-name lookup.

Both blocks do the same thing. Each builds a where clause on course and chatroom_id from discussionPostListDTOSerialized, with values passed through escapeSql. It queries chat_room for the name column through uploadListFromDB and stores the result in a local called chatColumnList1. If that list is non-null and non-empty, it enters a for-loop, fetches full_name from the course table by course_server_id, and breaks after the first pass. The comment inside the first block already says the lookup is only an existence check and the loop exists just to read the name once.

The only problem is the name. "chatColumnList1" implies a numbered sibling, but each block declares just this one list, in its own scope. I'll rename it to chatColumnList in both blocks. That covers the declaration, the assignment, the null and empty check, and the loop source. Keeping the two blocks identical also makes the duplication easy to see.

I could restructure while I'm here: replace the loop-and-break with a direct check, or pull both blocks into a shared helper. The loop variable singleList is never used, so the loop really is just an awkward conditional. But that is a behavioural refactor, and the request is purely about naming. I'll leave the control flow, the queries and the comment exactly as they are. Because each declaration sits inside its own braced block, the new name should not clash with anything in the enclosing method. I still need to confirm there is no field or outer local already called chatColumnList that the new name would shadow confusingly.

Nothing else should need to change, since the variable is local to each block. There is no new behaviour to test. Any existing coverage of the course-name lookup should still pass: when a matching chat_room row exists, courseNameString gets the course's full_name, and when the list is null or empty it is left untouched. A clean compile is the main check.